The magazine download service can get stuck or leave gaps. A page the server doesn't have is retried forever while the network is up. When it is down, that page is skipped and later pages carry on. A queued magazine whose saved page count is already above its page total is never taken off the queue, so the service keeps picking it again. Resumed downloads also skip the leading chapters. I want each queue entry to finish or fail cleanly, failed pages to stop the download at a known resume point, and every chapter to be fetched.

Right now the loop picks the next magazine with `selectFristDowanloadInfo()`. When `mag.getPagesCount() > mag.getNumPage()` it simply selects the first entry again and continues. Nothing changes in the queue, so the same `downloadMagid` most likely comes straight back, and the loop spins on it while later magazines wait. The fix is to call `downloadUtil.delete(downloadMagid)` before selecting again. Then a magazine with more pages saved than it has leaves the queue, and the next one gets its turn.

The page loop has a worse problem. When saving fails and `NetworkUtil.isNetworkAvailable(this)` is true, it does `i--` with no bound. A page that is simply missing on the server is requested endlessly. When the network check fails, the page is skipped and the loop moves on, which leaves a hole. I'll keep a `tries` counter, reset it on every successful save, and only retry while `++tries < 3`. That makes three attempts in total. Otherwise I set `flag = false` and break, so the outer loop ends too. Stopping is better than skipping, because the stored pages count then probably marks the failed page as where the next run resumes. Dropping the retry altogether would lose pages to brief glitches.

The chapter loop starts at `j = index`, where `index` is the saved page count with 0 mapped to 1. So even a fresh download never fetches chapter position 0, and a resumed one skips every chapter below the page number. Mixing a page number with a list position is the actual bug. Chapters are few, so I'll loop from 0 and fetch them all each time. The comments above both loops need rewording to match.

Tests should pin these down. A magazine queued with a saved count above its page total must leave the queue, and a second queued magazine must still finish. A magazine listed with one more page than the server holds should show the missing page requested exactly three times. The saved count should stay at the last good page and the download state should not become complete. The existing download test's expected chapter pages should now include page 1 for each magazine.